The inventory screen's package filter does not work. When the screen reaches that content, ScreenContentLambda3 throws an UnsupportedOperationException saying kind 5 lives in a file that is not in the build, so the filter never appears. It should render like the other kinds that already work. It needs a title, one filter chip per package status that toggles that status in the filter, a category picker, and a commodity picker limited to the chosen category. Choosing a category should clear the commodity choice. Until this works, no one can narrow packages by status, category or commodity.

Right now, case 5 in ScreenContentLambda3 only throws, and the message points at ScreenContentLambda3Cases. That side file holds the full body, which lays out a column with 8.0F spacing and shows the filter title. In its own replace group it emits one filter chip per PackageStatus entry, each with a remembered toggle handler. It then shows a category picker with a remembered handler over the category and commodity states, filters the commodity list by the selected category, and shows a commodity picker. The body is kept aside only because it names things the build lacks: PackageStrings.filterTitle, Chips.filterChip, BoundPairLambda, StatePairLambda, ComposeHelpers.selectedKey, SharedUtils.CategoryPicker and ScreenParts.commodityPicker.

My plan is to move the body back into the class as it stands, with the same composer calls, group key and remember/changed keys. I will supply the missing pieces, each written from the call it has to satisfy over Material3, instead of rewriting the case to avoid them. Rewriting would change the slot layout and the keying the case relies on. For example, each chip's handler is keyed on the filter state and the status ordinal, so it stays bound to its own status. Leaving the throw in place is not an option, since the screen is unusable at that point.

The helpers have to match what the case expects. The chip handler receives the new selected state. When it is true the status is added to the filter set, and when it is false the status is removed. The category handler writes the chosen value to the category state and sets the commodity state to null, because the old commodity may not belong to the new category. selectedKey has to return null when nothing is chosen, since the case uses null to mean "no category". The pickers take a nullable key and hand back a CategoryId or CommodityId, or null. The class probably needs an extra import for the key type the helpers return. I still need to check that it compiles against how the case declares its EntityKey locals.

Several edge cases need care. With no category selected, the full commodity list passes through unfiltered. With a category selected, the selection is read again for each item. If that read is null, the item is excluded, so nothing matches a missing category. Only the local commodities is reassigned, so the captured list in tertiary stays intact for the next pass. The commodity key is unboxed only when a commodity is selected. The chip count follows PackageStatus.getEntries(), so adding a status changes the slot count inside the replace group, which is why that group exists.

In the side file, I will drop the kind 5 body and add kind 5, described as the inventory's package filter, to the header list of kinds that are in the class. That way the file keeps describing only what still throws.

A test should open the filter and confirm it renders without the exception. It should check that toggling a chip adds its status to the filter set and toggling it again removes it. It should check that picking a category filters the commodity picker to items with that categoryId and resets the selected commodity to null. It should also check that clearing the category shows the full commodity list again.